The vertical bubble level view, like its circle and horizontal siblings, relies on helpers with opaque names for its binding, null-checks, child lookup and layout-state check. Examples are a binding type `ja0`, `j_2.e`, `k_2.k` and `e0_2.g_2.c`. This makes the view hard to read and maintain, and it ties it to classes nobody can explain. The vertical view should use the standard AndroidX and Kotlin equivalents, so its behaviour is clear at a glance. It should also share the one binding type the other level views use, so all three level views read the same way.

Right now the vertical view inflates `view_bubble_level_vertical` and looks up `water_drop_view` through `k_2.k`. It wraps the root frame and the drop in a `ja0` binding and checks the context with `j_2.e`. It decides whether to wait for layout with `e0_2.g_2.c(this)` plus `isLayoutRequested()`. It also assigns an unused local `WeakHashMap<View, p0_2> viewAnimators = e0_2.a`, which does nothing. The behaviour is fine, but every call site is unreadable. The same pattern in the circle and horizontal views is being cleaned up in the same way, so the vertical view should match.

The replacements are `Intrinsics.checkNotNullParameter(context, "context")`, `ViewBindings.findChildViewById` for the drop lookup, and `ViewCompat.isLaidOut` for the laid-out check. The dead `viewAnimators` local goes away. For the binding, I could give the vertical layout its own binding class. However, all three level layouts have the same shape: a root frame, the frame the drop moves in (the root itself) and the drop. The circle view already builds a `BubbleLevelCircleBinding` from exactly those three, so the vertical view will use `BubbleLevelCircleBinding` with `(rootLayout, rootLayout, waterDrop)`, as the horizontal view will. Anything that reads `binding` from the vertical view, probably the `VerticalLayoutChangeListener` and whatever animates the drop, still needs a look. Any place that used `ja0`'s own field names will have to move to `root`, `frame` and `waterDrop`.

The offset math that uses heights stays as it is, and so does the choice between adding a `VerticalLayoutChangeListener` and computing the offsets right away. A test should pin down two things. First, constructing the view before layout registers the listener. Second, constructing it when already laid out, with no pending layout request, sets `offsetX` and `offsetY` from the root and drop heights the same as before.